Star matching in the pattern recognition step sets its inlier tolerance from three times the RMS residual of the homography fit. A few bad pairs inflate that RMS, the tolerance widens, and wrong matches survive, which degrades the alignment. The tolerance should follow the typical residual so outliers cannot loosen it.

Right now, after estimating `best` with `Homography.estimate` and mapping `src`, I re-collect matches with `pairs` using a radius of three times `TransformationsJAMA.rms(mapped, dst)`, floored at 1.5 and capped at `INLIER_RADIUS`. RMS is dominated by the worst pairs, so a handful of mismatches in the initial set widens the radius exactly when it should tighten. That lets those mismatches back in on the second pass. I'll compute each pair's residual with `dist(mapped[i], dst[i])`, sort the array, and take the middle element as a median. Because a median is far less sensitive to outliers than RMS, I'll use five times it rather than three times RMS. I'll also lower the floor to 0.5 so well-fitting frames get a tight radius, and keep the `INLIER_RADIUS` cap.

The median index is `src.length / 2`. That is fine for odd and even counts, and it needs `src` to be non-empty. A near-perfect fit yields a median near zero, which the floor handles. `Arrays` must be imported if it isn't already. A test should show that a few injected bad pairs no longer survive matching, and channel alignment should still land stars within a few tenths of a pixel.